ConfigDefinition.load reads its data from a different archive group than loadLegacy, even though the class comment says the two share one 64-entry cache and should return the same definition for an id. The result is that a definition's contents depend on which method first touched that id. Both methods need to read the same group, 39. readFrom should read every entry index in its loop the same way. The class should also compile against the project's renamed buffer readers, the renamed typed-array decoder, and the intended definition base class.

The class keeps one static LruCache of 64 entries, and both load and loadLegacy check it first. On a miss, load calls Archive.getFile with 1543643670 as the group argument, decodes the bytes through readFrom, and stores the result. The comment on loadLegacy says it is the same as load except for that one argument. Because the two methods share the cache, that difference is a bug rather than a choice. An id first loaded through load caches whatever group 1543643670 yields. A later loadLegacy call then returns that object instead of decoding its own data, and if the calls come in the other order, load hands back the legacy result. So the answer for an id depends on call order.

My fix is to have load pass 39, the group the updated comment names for both methods. I considered giving each method its own cache instead, which would keep the two lookups separate. But the class comment explicitly promises that an id loaded through either method is returned by both, so a single source of data is the behaviour to keep. I am also rewriting the loadLegacy comment so it no longer describes a difference between the two methods.

In readFrom, the opcode-1 loop gets its first index from buffer.readVarInt, but each later iteration reads it with readSmartVarInt. Two different readers for the same field can consume a different number of bytes, which would push the stream out of step after the first entry. I am making the loop update use readVarInt as well, so every index is read the same way.

The rest of the work is renaming to match changes elsewhere in the project. The class now extends CacheDefinition instead of ChatMessage, as ObjectDefinition and HslColor already do. On ByteBuffer2, readUnsignedByte becomes readUnsignedByteChecked, readMedium becomes readMediumChecked, and readIntSigned becomes readIntRawChecked. ModelLoader2.readObjects is now decodeArray. That method reads a tuple count byte, then one value per type for each tuple: a 0-terminated string when the type equals STRING_TYPE, otherwise a 4-byte big-endian int. Every call site here passes the values array read just before it as the type list, and the comment on one of those call sites says the objects follow the entry's values directly in the stream. The guard and dummy arguments stay as they are.

Some things still need a look. I should confirm that loadLegacy's own getFile call really uses 39. I also need to check that nothing else still calls the old ByteBuffer2 names or readObjects, and that CacheDefinition supplies everything this class relied on from ChatMessage. I should check whether any other caller depends on the group load used before.

A test should clear the cache and load an id through load. It should confirm that the data came from group 39 and that a following loadLegacy call returns the same instance. It should then repeat the check in the reverse order. A second test should run readFrom on a buffer whose opcode-1 block holds at least two entries, one of them flagged with 0x80 so its objects are present. It should check that the slots, int values and decoded objects all land where expected and that the terminating 0 opcode is reached cleanly. That will catch any drift between how the first index and later indices are read.